Native resources leak in the game. The font generator created when the resources load is never released. Closing the game screen also leaves the sprite batch, font, background, stage, GUI and game worlds alive. Everything native should be released once it is no longer needed, so memory is not lost across screen changes or restarts.

In Resourse, a FreeTypeFontGenerator is built from "cristal.TTF" and used once to produce the size-50 red font, and then it is simply dropped. The comment even says it is never disposed. The generator holds native FreeType memory, and the generated BitmapFont does not depend on it afterwards. So I can release it right after generateFont instead of keeping it in a field for later. Keeping it would only make sense if more sizes had to be generated at runtime, and nothing here does that.

The same kind of leak exists elsewhere. GameRander's displose frees only osnova, and GameScreen's dispose skips the stage, gui and both game worlds. I'm extending those together. I still need to check that the font and fon that GameRander disposes are not shared objects that something else goes on using, or that get disposed twice. A test should confirm the font still renders after the generator is released.